The list adapters use names that are misspelled or misleading. VisitorAdapter keeps its list in mVisitiorList. The bind code calls each visitor spData, and the click callback's parameter is p0. The same misspelled list name appears in several other adapters, even where the list holds members or meeting slots rather than visitors. This makes the code harder to read and search, and it suggests the wrong element type. The names should be corrected so each one says what it holds. Behaviour must stay exactly the same: same binding, same status images, same click positions.

Today VisitorAdapter takes its list as mVisitiorList, with "Visitor" misspelled. In onBindViewHolder the current item is called spData, which says nothing about it being a Visitor. The anonymous View.OnClickListener overrides onClick with a parameter named p0. None of these affects behaviour. The adapter still formats the name as first and last separated by a space, loads the profile photo with a circle crop and placeholder, and picks the green or gray status image from an exact match on "check-in" or "pending". The click handler passes the bound position to onProfileClick.

The fix is a pure rename. The list becomes mVisitorList, the local becomes visitor, and the click parameter becomes view. I could also turn the anonymous object into a lambda, as ScheduleAdapter already does. But that changes the form and not just the names, so I keep the object and only rename its parameter. Because the constructor parameter is a private val, renaming it changes only the Kotlin parameter name. Callers that pass arguments by position are unaffected. Any caller using a named argument for it would break, which I still need to check across the project.

The same misspelling appears elsewhere. In ScheduleAdapter it also holds Visitor, so it becomes mVisitorList there, including the comment that mentions it. In MembersAdapter and ScheduleVisitorMemberAdapter the list holds Member, so mMemberList is more accurate than a corrected "visitor" name. ScheduleVisitorAdapter holds EventMeetingSlot, so it becomes mMeetingSlotList. SponsorsAdapter has similar noise. There I rename the list to sponsorList, mData to sponsor, and the instantiateItem and destroyItem parameters to container and `object`, matching PagerAdapter's own parameter names. In MembersAdapter the temporary basicComponent can be folded into one line without changing what is assigned. Every use inside each class, such as getItemCount, bind lookups and the last-row divider check, has to follow its rename.

No new test is needed, since the output should be identical. The existing build and any adapter tests should still pass. A check worth pinning down is that clicking a VisitorAdapter row still reports the bound position, and that the status image still follows the exact strings.